The gallery preview thumbnail view loads GIFs through a Glide target and a transition type whose names are unclear (`i_2`, `b_2`). This makes the code hard to read and keeps it from lining up with the real Glide API. The view should use Glide's standard target and transition types, so it builds against the library and matches how the other gallery views load images.

Today `PreviewGalleryItemView` loads the original GIF using `GlideApp.with(mContext.activity).asGif().load(...)`. It passes an anonymous subclass of `i_2<GifDrawable>`, imported from `p1`, whose `onResourceReady` takes a `b_2<in GifDrawable>?` transition from `q1`. From the method name and signature, these are probably Glide's `SimpleTarget` and `Transition`. The callback itself only sets the drawable on `previewIV` and starts it. I'll switch the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and keep the body exactly as it is. That way the behaviour stays unchanged and only the types become the library's own.

The same cleanup is happening in `BasePhotoView`, which moves from `ResourceTarget`/`ResourceTransition` to `SimpleTarget`/`Transition`. It is also happening in `GalleryContract`, which moves to `PagerAdapter` and `ViewPager.OnPageChangeListener`. Using the same types here keeps the gallery module consistent. I'm not switching to `CustomTarget`, to avoid changing lifecycle and `onLoadCleared` handling in a pure naming fix. To check it, the module has to compile, and a selected GIF thumbnail should still animate.